The group item view in settings ignores the icon set in layout XML through its icon attribute: rows show no icon even when one is declared. Declaring the icon in the layout should display it, just as the title and the visibility of the more-arrow and divider already are.

When the view reads its styled attributes, it calls array.getDrawable for host_gi_icon but throws the result away. So an icon declared in XML never reaches the view. The title, moreVisible and dividerVisible values are each stored in a local and then passed to their setters after array.recycle(). The icon should follow the same pattern: keep the drawable in a local, recycle the array, then hand it to setIcon.

I'm putting a null check before setIcon. When the attribute is missing, getDrawable returns null, and the check keeps whatever the inflated layout already shows instead of making setIcon deal with null. I still need to confirm that setIcon exists and takes a Drawable, and that Drawable is imported. A test should inflate the view with and without the attribute. With the attribute, the icon view should show the drawable. Without it, the icon view should stay unchanged.